The notifications screen misbehaves when the server sends something other than a list of notifications. On the first page an error object or null can leave the screen blank with no empty-state message. Tapping a notification whose data lacks a field can crash the app. The wanted outcome is a clear empty state in the first case and a message instead of a crash in the second.

When the first page comes back, the response handler only checks whether `_response` equals "[]" before it shows `non`, the empty-state view. Anything else goes down the branch that parses the response as a list. An error object, or the literal null, is probably not parsed there. The empty state then never shows, or the parse fails. My fix is to treat any first-page response that does not start with "[" as empty, alongside the existing "[]" check. I am keeping this a plain string test rather than a JSON validation, because the existing check already compares raw strings. Pages after the first are unchanged, and it still needs a look how they handle a non-list response.

In the adapter, the card's click listener pulls "title", "body", "type", "time" and "id" from the row and calls `toString()` on each. A row missing any of these throws a NullPointerException. That happens at tap time, outside any try that binding has, so the app crashes. I am wrapping the intent setup, `startActivity` and `_Read_system` in a try and showing the exception message with `SketchwareUtil.showMessage`, the same style the screen already uses for this kind of failure. A test should feed a first page of "{}" or "null" and expect `non` to be visible. Another should click a row with "body" missing and expect a toast, with no crash and no ViewActivity started.